The bookmark detail screen no longer builds against the shared app code. Its base activity, database factory, app constants and reading settings now expose different members. The asynchronous loading of a bookmark's chapter and references is also written in calls whose names are unclear and hard to maintain. The screen should compile again against the current shared APIs and load its chapter and references in the background using the ordinary RxJava API. It should behave exactly as before: the same text sizes, alignment, sharing text and international hadith number.

Today the screen supplies its layout through a `layoutResourceId` property override. It initialises the database with `DatabaseFactory.getInstance(applicationContext).database` and reads the app constants through `AppConstants.getInstance()`. When it applies reading settings, it reads `textSize` and `alignment` from the settings object. It then starts two background loads, one for the chapter and one for the references, through chained calls such as `g.a.b.a(...).b(g.a.k.b.a()).a(g.a.e.a.a.a()).b(...)`. The intent of those calls is unclear from the names alone. From the consumers they feed, they appear to wrap a callable, move the work off the main thread, return to the main thread and subscribe.

The problem is that the shared code has moved. The sibling `DetailActivity` gets the same treatment: it overrides `getLayoutResourceId()` as a function, sets `DatabaseFactory.appContext` and goes through `DatabaseFactory.InstanceHolder.instance`, and calls `AppConstants.company`. The Java bookmark adapter also calls `AppConstants.company` and now uses `Function2`/`Unit` in place of the opaque listener type. So this activity has to follow the same conventions, or it stops compiling against the base class and the factory.

For the loaders, I'll use `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. `ChapterLoader` and `ReferenceLoader` are passed in as callables, and `ReferencesConsumer` is an `io.reactivex.functions.Consumer<References>`, so they plug straight into `fromCallable` and `subscribe`. I'll keep them unchanged rather than inline lambdas. That keeps this screen in line with `DetailActivity` and keeps the consumers testable on their own. The IO scheduler keeps database reads off the main thread, and the main-thread observer is required because the consumers write into `TextView`s.

For the settings block, the properties become `fontSize` and `textAlignment`; that is what the call sites read now. I have to be careful that `textAlignment` inside the `settings.apply` block resolves to the settings object and not to the activity's own `View`-related members. Since the receiver of `apply` is `settings`, it should bind there, but it is worth checking that the settings type really declares it. The behaviour must stay the same. Every text view gets `baseTextSize + fontSize` sp, so an offset of 2 gives 22 and an offset of -4 gives 16 on the base of 20. The extra 5dp of line spacing still sits on top of the multiplier. Only 1 maps to `END` and 2 to `CENTER`, and everything else falls back to `START`.

The sharing text still appends `references.referenceId` plus 2564 after the international-number label. `AppConstants.company.run { 2564 }` yields 2564 whatever the receiver is, so only the accessor name changes. `ReferencesConsumer` computes the same number for `txtHadeesRef4`. The database line only has to trigger client initialisation. Setting `appContext` before touching the instance holder matters, because the holder probably needs the context to build the database. That ordering needs a look in the factory itself.

A test should pin down three things. It should check that `ReferencesConsumer.accept` stores the references on the activity and fills the four reference views and the details text, with the last line ending in `referenceId + 2564`. It should check that text sizes come out as base plus offset for positive, zero and negative offsets. It should check that alignment values 0, 1, 2 and an out-of-range value map to start, end, center and start. An instrumented check that the chapter and references arrive on the main thread after the background load would confirm the scheduler wiring.